The follow-list adapter, like the other user-list adapters, loads row thumbnails through an opaque helper, `f_2.a().a(...)`, whose meaning nobody can tell from its name. The code should call the image loader through its readable public API, so avatar loading is clear and easy to maintain.

Right now FollowListAdapter builds the thumbnail URL by prefixing the user's picture name with "THUMBNAIL_" and passing it to AppUtils.getCdnUrl. It then hands that URL, holder.picture and activity.imageOptions to `f_2.a().a(...)`. The names f_2, a() and a(...) say nothing about what they do. What the call probably means is: get the image loader singleton and display this URL into this view with these options. The Universal Image Loader's ImageLoader.getInstance().displayImage(url, view, options) says exactly that, so I'll import that class and call it directly.

I'll keep the URL construction, target view and options untouched, so the row should look the same. The same opaque call appears in AddFriendAdapter, PostLikerAdapter, LeaderboardAdapter, UserListAdapter, UserTagAdapter, LivePeopleAdapter, CommentAdapter, FriendRequestAdapter and FollowFriendAdapter, so I'll convert them all together. Whatever builds activity.imageOptions and initializes the loader still needs a look, to confirm it uses the same library's types. A useful check is that a row still shows the THUMBNAIL_ CDN image for its user.